The scroll listener behind the auto-loading list view has parameter names that say nothing: the constructor takes `autoloadlistview` and `listview`, and the callbacks receive `abslistview` and a bare `i` for the scroll state. That makes the class hard to read and easy to misuse when forwarding events to the outer listener. Parameters should carry descriptive names that match the fields they fill and the `OnScrollListener` interface they implement. Behaviour must stay exactly as it is today.

Today `AutoLoadListScrollListener` stores the auto-load view and the inner `ListView` in fields named `autoLoadView` and `innerListView`, but its constructor arguments are lowercased run-together names. `onScrollStateChanged` takes `(abslistview, i)`, and both callbacks pass those values straight to `autoLoadView.scrollListener` when it is non-null. `onScroll` already names `firstVisibleItem`, `visibleItemCount` and `totalItemCount` properly, so only the view argument and the state argument are unclear. I plan to rename the constructor parameters to match the fields, assigning through `this.` so the shadowing is explicit. The callback parameters become `view` and `scrollState`, following the framework interface's convention, and every forwarding call switches to the new names.

This is purely a rename. The load-more condition, the null checks on `scrollListener`, and the rule that scroll events always reach the outer listener all stay unchanged, so callers are not affected. The one hazard is a missed reference: after the rename, an old name would no longer compile rather than silently bind to a field. I'll give sibling listener classes such as `PagerScrollListener` the same treatment so the widgets read consistently. A test is hardly needed. At most I'd check that both callbacks still forward their exact arguments to a registered outer listener and that nothing breaks when none is set.